On the barcode report screen, a failed network request leaves the user stuck: the progress indicator can keep spinning, no screen comes back, and sometimes no error appears. Validating jobs before any list has loaded can also crash. Failures should restore a usable screen and show the error message.

validateClickedJobs loops over jobList straight away. If the jobs have not arrived yet, or their request failed, jobList is probably still null and the loop throws. If nothing has loaded, then nothing is selected, so returning false is the right answer. It also leads to the existing CHOOSE_ONE_JOB_MESSAGE toast rather than a crash.

There are two error handlers, and they fail in different ways. The earlier one, in the request that logs the response, only shows a toast. It never hides the progress indicator and never brings the second screen back. The later one, in the request whose success path calls handlingSecondScreen, hides the progress indicator. But it shows no screen and no message. I will make each handler turn off progress, show the screen the user was on (second for the first, first for the second), and show throwable.getMessage(). Tests should simulate an error in each call and check those view calls. They should also check that validation with a null jobList returns false.